The time picker bottom sheet and its sibling picker and order screens log through an in-house `AppLogger` facade. Across files it is used inconsistently, with `log`, `debug`, `info`, and `tag(...).write` calls, and it is even imported from different packages. We want these screens to log through Timber, the standard logging library, so output is uniform, tagged properly, and controlled by one configuration.

Right now `TimePickerBottomSheet` imports `AppLogger` from the `unnamed` package and calls `AppLogger.log(...)` in four places. One is in `validateSelectedTime`, after the selection is clamped to `startTime` or `endTime`, where it prints the hour, minute and AM/PM. The other three are in the value-changed listeners of `hourPicker`, `minutePicker` and `amPmPicker`. Other screens call `debug`, `info` or `tag(...).write` on the same facade, and one imports it from `com.ralrivio.marketplace.util`. I want a single logging API for all of them.

I'll import `timber.log.Timber` under the alias `AppLogger`. That keeps every call site's receiver name the same, so I only have to swap the method names: `log` becomes `d`. This is debug-level output, so `d` is the right level, and it matches how the other pickers convert. The alternative is rewriting every reference to `Timber`, which would touch more lines with no change in behavior. Since all the messages are interpolated strings, none of them contains a `%` format placeholder that Timber might misread. The sibling files need the same treatment, including `tag(...).i` and `i` in `OrderMenuFragment`. Someone still has to check that a Timber tree is planted, or these logs go nowhere. A test isn't really meaningful here. Compiling is the main check, along with confirming that no `unnamed.AppLogger` references remain.